In the objection cause configuration dialog, the order I set does not survive. If I move a cause to the top with the move-up button and confirm with OK, then reopen the dialog, that cause is not listed first. The dialog seems to list causes in some other order than the one I saved. The order matters because it is how the causes are meant to be presented. After saving, reopening the dialog should list the causes in exactly the order I arranged them. A test should guard against this breaking again.

When ObjectionCauseConfigPane builds its tree, it loops over the causes collection and makes a DefaultMutableTreeNode for each one. It adds each node to the root and also keeps it in causeNodes. The same method also has a map whose keys are the cause models. The order the user arranged is probably what that map's key order reflects, while causes probably arrives in a different order, such as load order or some natural ordering. So the tree comes out in the causes order, and a cause moved to the top ends up back where it was.

The smallest fix is to loop over map.keySet() when building the nodes, so the tree follows the map's order. I could instead re-sort causes before the loop. But that would mean finding or adding a sort key that the map probably already carries implicitly, and it would give the same ordering rule two places to live. I still need to check how map is built. If it is a plain hash map, its key order is arbitrary and switching the loop would not help, so it has to be an insertion-ordered or otherwise ordered map for this to hold. causeNodes is still sized from causes.size(). That only sets the initial capacity, but it assumes map and causes hold the same set of causes, and I should confirm that.

Edge cases: a list with only one cause has nothing to reorder. Moving the item that is already first should change nothing. The rest of the pane, such as selection handling, must not depend on causeNodes being in causes order.

The test in ConfigurationMenuSavingTest should cover the whole round trip through the real dialog. It opens ShowObjectionCauseConfigDialogAction and presses the add button twice so that at least two entries exist. It selects the last child of the tree root and records its ObjectionCauseStaticChoiceValueModel value. It then presses the move-up button, presses OK, and waits for the dialog to close. Finally it reopens the dialog and asserts that the first child of the root carries the recorded value. Tree access happens on the event thread through invokeAndWait, and the reopened window is disposed afterwards.